This class still logs through the app's own `LoggerHolder.logger`, while the rest of the codebase is moving to Timber. That leaves log output split between two systems: different tagging, different filtering, and different release-build behaviour depending on which call site fired. The quiz vocab consume failure, the onboarding tutor settings line, the mic-recording cancel failure and the IELTS mock cancel failure should all go through Timber. Their messages, throwables, arguments and tags should stay as they are now, so logging is consistent app-wide.

Right now each failure branch in `DatabaseQueryFunction` calls `LoggerHolder.logger` directly. Case 24 warns "quiz vocab consume failed" with the throwable. The mic branch logs an error whose message joins the turn id into "[MicRecording] cancelRecording failed turn=". The IELTS branch warns "cancel ielts mock %s failed", passing the throwable plus `objectArray` for the `%s`. Case 17 takes the shared logger into a local, sets the tag "ONB_TUTOR" on it, then logs. Nothing here is broken. The problem is that this is one of many classes still on the old holder while sibling classes such as `MicRecordingController` and `ActionDispatcher2` are switching to `Timber.Forest`.

I map the calls one to one. `warn` becomes `w` and `error` becomes `e`. The message text, the throwable and the format arguments stay exactly as they are. In case 17 I keep the local-variable shape and the tag call and only change its source to `Timber.Forest`, so the line still goes out tagged ONB_TUTOR. I also keep the turn id concatenated into the message rather than passing it as a format argument. The argument order expected by the Timber overloads still needs a look, especially for the `%s` call that passes a throwable and an args array together. I leave the surrounding logic alone, including the round-id bookkeeping in case 24.

Every touched file needs the Timber import. Tests or manual checks should confirm that each of these branches still emits the same text, tag and throwable, and that the non-logging behaviour around them is unchanged.